The class that issues remote asset requests is called StreamLoader, but it manages asset requests in general rather than just loading streams. Its failure timestamp field, connectFailedAt, and its index request method are named just as narrowly. These names mislead anyone working on the request and retry logic. The names should describe what these parts actually do, with no change in behaviour.

UrlConnectTask keeps a reference to its owning StreamLoader. When urlc.connect() throws an IOException in either connect path, it writes a synced clock value, multiplied by a fixed constant, into owner.connectFailedAt and sets connected to false. The owner probably reads that timestamp to space out later requests, so it is better named as the time of the last request than as a record of failures only. The owner type itself is really the manager of asset requests, and its requestIndex method is used by ResourceCache2 to get a retryable global asset. So this is a rename: the owner field and the constructor parameter take the new type name, and both catch blocks write the renamed timestamp field.

The clock arguments and the multiplier stay exactly as they are, so the stored values do not change. Every other user of the old names has to move in the same step. ResourceCache2 holds its own assetRequests field and constructor parameter of this type and calls requestIndex in several refresh paths. Other callers may exist and still need a look. There is no new logic to test. The build must compile, and a forced connect failure must still set connected to false and record the timestamp on the owner.